The S3 uploader calls the presign endpoint and the presigned S3 URL exactly as given. It bypasses the app's configured rewriting of outbound URLs, which the rest of the app applies through its config manager. Uploads should honour that setting so seed-frame images reach the right place in every environment.

Today S3Uploader builds its presign request from "$apexBaseUrl/api/v1/rho/presign" and hands the URL it gets back straight to putToS3. The app has a ConfigManager with an outsideUrl mapping for outbound addresses, and this class ignores it. As a result both the POST to the presign endpoint and the PUT of the JPEG go to the unmapped address. I want every URL the uploader calls to pass through that mapping first. That includes the presigned URL, because it comes back from the server and may need the same treatment.

I plan to inject the mapping as a plain (String) -> String function rather than pass a Context or ConfigManager into S3Uploader. That keeps the class free of Android dependencies and easy to test with a stub. RhoEngine then constructs the uploader with ConfigManager(context)::outsideUrl. The 404-to-NotReady path and the timeouts stay as they are. A test should inject a recording function and assert that both the presign URL and the presigned PUT URL are routed through it, and that the requests actually target the mapped results.